View models declare their observable state holders directly against the concrete `StateLiveData` class name. We want these declarations to go through one shared, neutral holder name instead, so the backing type can later change with minimal edits, and nothing should behave differently.

Across the wallet view models, fields such as `stateFlow`, `transferState`, `otpState`, `countDown` and `selectedBankFlow` are built by calling `StateLiveData` directly. They use several forms: a default plus a second argument, a single initial value, or an empty constructor for `walletLinkState` and `resultStatus`. That ties every declaration to the concrete class name. I want a single indirection point. The lightest option is a Kotlin import alias, `livedata.StateLiveData as GenericPolyHolder`, which I can then use at each construction site. A new wrapper class or subclass would add runtime types and might change observer behaviour. A typealias in a shared file is another option, but per-file aliases keep this step local.

Because the alias names the same class, every constructor form still resolves exactly as before, including the nullable and explicitly typed ones. I keep the original `StateLiveData` import in each file, since other code there may still refer to it. The same edit has to be applied to each view model that builds these holders, not just this one. For tests, a successful compile and unchanged observer emissions for the initial values are enough to confirm this.